The download list in the video adapter has several problems. Resuming a row that was restored after an app restart crashes, because no download task exists yet for it. A file name without a dot crashes the row while the kind label is being set. The "hide"/send menu item does nothing when the companion locker app is installed; it only logs. It should send the video to that app. The adapter's calls into the download library, image loader and stores use names that are hard to read and maintain. Those calls should use clear, readable names.

Right now the adapter talks to the download library through names like `s.a()`, `g_2`, `task.d()`, `task.o()` and `task.q()`. It does the same with the image loader through `g_2.b(context).a(...).a(...).b().a(...)`. Nobody reading the adapter can tell what these names mean. I'm switching to the library's readable API. That means `FileDownloader.getImpl().create(url).setPath(path).setListener(...)` plus `start()` and `pause()`. The size calls become `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()`, and the lookups become `getId()`, `getUrl()`, `getPath()` and `getTargetFilePath()`. The listener becomes a `FileDownloadLargeFileListener` whose overrides are named `completed`, `progress`, `paused`, `pending`, `connected`, `warn` and `error`. The temp path comes from `FileDownloadUtils.getTempPath`, and the thumbnail uses `Glide.with().load().placeholder().centerCrop().into()`. The unused `taskTags` field goes away.

The stores change along with the adapter. The DAO becomes a concrete `DownloadDao` with `deleteTask`, `getTask` and `updatePlay`, so `delete`, `getFileInfo` and `updateHistory` must be renamed here. `getTask` never returns null. With no matching url and path it returns a default `FileInfo`, so the fallback when `totalBytes <= 0` keeps working without a null check. On the `FileStore` side I call `isPlayed` where the code used `contains`, `resetPlayEver` where it used `remove`, and `updatePlay` where it used `rename`. I still need to confirm `DefaultFileStore` implements those names with the same meaning. The sibling adapters move the same way.

The crash on resume comes from `restartTask`. Its comment says `fileInfo.task` must be non-null, but a row restored after a restart has no task yet, so `oldTask.f()` dereferences null. I could guard at each call site. Falling back inside `restartTask` is cleaner: when `oldTask` is null, I take the URL and path from `fileInfo.getUrl()` and `fileInfo.getVideoFullPath()`. The rebuilt task is still paused and the row still ends with status 1 and the pause thumb showing, as before. The start path already handles a null task by building from the row, so the two now agree.

The kind label does `fileName.substring(fileName.lastIndexOf('.'), ...)`. When there is no dot, that index is -1 and the call throws. I'll clamp a negative index to `fileName.length()`, so a dotless name gives an empty label and "clip.mp4" still gives ".mp4". A name that ends in a dot gives ".". The sibling adapter has the same expression and gets the same fix.

For the menu item, the comment says that when the locker package is installed the item only logs. Users expect the file to go to that app. I'll add an else branch that hands the selected row's `getVideoFullPath()` to a share helper with the action "com.simpleapp.intent.action.send_video". The dialog stays for the missing-package case, and the log line after it stays. I should check that the helper exists in `AppUtils` and does what its name says.

Tests should cover these points. Calling `restartTask` on a row whose task is null must not throw. It should build a task from the row's URL and path and leave status 1 with the pause thumb visible. Binding a finished row named without a dot should show an empty kind label, and "clip.mp4" should still show ".mp4". Choosing the item with the package installed should fire the send action, and with it missing should show the dialog. A completed download should still call `deleteTask` with the row's URL and replace the path with the task's target path before the 1080p check.